The endpoint settings class does not build. Its defaults, its background scope and its string trimming and blank checks all go through helper names that do not resolve to anything usable. Examples are upper-case default constants, an unclear scope type with its factory, and trim/blank helpers. The class feeds URLs, the token and the background scope to much of the app, so nothing around it compiles either. I want it to build against the standard Kotlin runtime and kotlinx.coroutines, with the same behaviour: the same defaults, the same trimming and blank-fallback rules, and a background scope for config work.

Right now EngineConfig seeds its static volatile fields from EndpointDefaults using names like AUTH_PING_URL, PRIMARY_URL and TOKEN. It declares its scope as a NonBlockingTimeoutSource built by ThemeColors.createScope from a combination of MathUtils.newJob() and DispatcherHolder.background. For string handling it calls TextUtils.trim and StringUtils.isBlank. None of these give what the code needs. The defaults holder exposes memoized suppliers under lower-camel names (primaryUrl, fallbackUrl, token, cinemetaBaseUrl, tmdbBaseUrl, authPingUrl, weltenexApkUrl, weltenexPortalUrl). The other names are unclear and do not line up with real types. As far as I can tell that mismatch is the whole cause: the logic is fine and only the references are wrong.

My fix is to point each reference at the real thing rather than add local shims under the odd names. The default fields will read EndpointDefaults.authPingUrl.get() and so on, keeping the String cast, because the suppliers are typed Supplier<Object>. Trimming becomes StringsKt.trim(...).toString() and the blank check becomes StringsKt.isBlank. The neighbouring classes (MediaMetaLoader, SciFiCatalogFetch, CatalogRepository) are moving to the same Kotlin and coroutines types, and matching them keeps the module consistent. Keeping the old helper names behind wrappers would only leave a second set of meaningless names to keep up.

For the scope, the old code combined a fresh job with a background dispatcher. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) covers both, because that factory adds a Job when the context has none. The field type becomes CoroutineScope. One thing still needs a look: whether the old background dispatcher was really IO-like. Any code that launched on EngineConfig.scope through the old type also has to be checked so it compiles against CoroutineScope.

The edge cases are about trimming. StringsKt.trim removes characters that Kotlin treats as whitespace, which is a Unicode-aware definition. It probably matches the intent of the old calls, but it may differ from Java's String.trim on unusual characters. Null handling does not change: a null stored k4k_token or tv_token still becomes "" before trimming. A blank TvHelper.apiToken still falls back to the token field. getStringOrDefault still returns the trimmed value only when it is non-empty and otherwise the default. The JSON reader still requires the key to be present and non-null, and still turns numbers into text through optString. The trimmed != null check in getStringOrDefault is redundant with a non-null trim result, but it does no harm.

Other places have to agree with these choices. EndpointDefaults now exposes its fields under lower-camel names, so any other reader of the upper-case names, such as the app class, needs the same rename. The other two neighbouring classes also rely on CatalogRepository exposing getCatalogBaseUrl, getMetaBaseUrl and instance to Java. The defaults resolve to "" when no slot value is built in. Unless config or prefs supply values, fields like primaryUrl start out empty, and callers should already cope with that.

A test should pin down the following. getStringOrDefault returns the trimmed stored value, falls back to the default for a missing, empty or whitespace-only entry, and trims surrounding spaces. The JSON helper returns null for a missing or JSON-null key and for an all-space string, and returns numeric values as text. The token getter returns the configured token when the stored k4k_token is blank or absent and the stored value otherwise. The default fields equal the supplier values. It is also worth asserting that EngineConfig.scope is a live CoroutineScope that can run work off the main thread.